Product cards, and several other bound views, crash when the card parameters leave a resource field unset. If the background colour or any of the four padding resources is 0, binding still hands that id to the context or to Resources. The lookup then fails and the card never renders. The same happens with unset string, drawable and dimension ids in other bindings. An unset resource should just mean "nothing": no background colour, zero padding, no text, no icon. A model that does not configure every field should still be able to show a card.

In the vertical product card binding, once the cardParams bits are dirty, the code calls getRoot().getContext().getColor on cardModelCardParamsBackgroundColorRes. Under mask 0x14, with Resources non-null, it also calls getDimensionPixelSize for the bottom, top, right and left padding ids. Each call takes the id as given. When a card model leaves a field at 0, which is not a valid resource id, the lookup probably throws a not-found exception and binding aborts. The fallbacks at the top of the method set these ids to 0 when cardParams is null, so that route fails the same way.

The fix I want is the smallest one: guard each individual lookup. If the id is non-zero, resolve it as today. If it is 0, use 0 for the colour or pixel size. I could wrap everything in one try/catch, but that would also hide real missing resources and drop the padding that did resolve. Checking a shared "params present" flag would not cover one field being unset while the others are set. A per-field check keeps correct values for the fields that are configured. Using 0 for the colour means a transparent drawable goes to the background converter. Zero padding matches what these locals already hold when Resources is null.

The same pattern exists in the sibling card bindings and in the bindings that resolve text, label and icon ids. Those should return null for strings and drawables instead of 0. While there, in the seventh card binding, the padding setters use the wrong sides (right gets left, top gets bottom) and should be lined up. Tests should bind a card whose params are all 0 and check it does not crash, with padding 0. Another test should set one field and leave the rest unset, and check that only that field takes effect.